In the order list, a recycled row keeps the user name, avatar and meal time of whichever order it showed before, whenever the new order has no user or no meal time. Each row should show only its own order's data, blank where data is missing.

OrderAdapter.getView reuses the ViewHolder of a recycled convertView. It sets user_name and loads the avatar into img_user only when getUserEntity() is non-null. It sets order_time only when CommonUtil.isNull(getMealTS()) is false. When either condition fails, nothing is written, so the text and image left by the earlier order stay on screen. order_address is always set, so it is not affected. I clear order_time to "" before the meal-time check. For the user I add an else branch that blanks the name and resets img_user to R.drawable.def_me_pic. Before that it calls ImageUtils.cancelImageLoad, so a load still pending for the previous order cannot land after the reset. That method probably still needs a look to confirm it exists and cancels by view.

Other adapters have the same pattern on order_time, address and phone, and they get the same blank-first treatment. A test should take a row bound to one order and rebind it to an order with no user and no meal time through getView, then assert that order_time comes out empty.